Every caller that reads settings from the settings controller, or uses the phone, video, accounts or call-monitor controllers, has to cast the result of getEvents() to the matching actions or events interface before it can call anything on it. These casts repeat across BluetoothController and many other classes. They clutter the code, and a wrong cast only fails at runtime. Callers should be able to call getBool, set, attachObserver and the other methods straight on what getEvents() returns, with the compiler checking the types. Behaviour should stay the same.

Right now BluetoothController wraps mController.getSettingsCtrl().getEvents() in a cast to ISettingsCtrlActions in three places. It does this when it attaches itself as an observer for ESettingGroup.MediaSettings, when it checks ESetting.UseBluetooth before starting SCO, and when it works out the connected result. The same cast pattern turns up in WebView, DialogController, CallHeadController and the SCA code, for settings, phone, video, accounts and call-monitor. The cause is probably that getEvents() on the controller base returns a loose, untyped interface. Each consumer then has to know, and assert by hand, which concrete interface it gets back.

I want getEvents() typed per controller. Settings should hand back ISettingsCtrlActions, phone IPhoneCtrlEvents, video IVideoCtrlEvents, and so on for the others. RCtrlBase already takes two type parameters, seemingly the observer type and the events type, so carrying that type through to the getter is probably the right move. Adding typed convenience getters next to the untyped one would work too, but it keeps both paths alive and leaves the casts tempting. Once the types line up, the casts and the ISettingsCtrlActions import in this file become redundant and can go. Runtime behaviour doesn't change, because the same object comes back either way.

The controller base and the getSettingsCtrl/getPhoneCtrl-style accessors on IController need a look to make sure their declared return types carry the events type. Every other file with these casts needs the same cleanup. Fields such as mSettingsCtrl and mPhoneController keep their declared types. No new behaviour needs testing. The real check is that the project compiles with no casts left. A smoke test can confirm that Bluetooth SCO still starts only when UseBluetooth is on, a bonded device is present and SCO is not already on.